Several view models and KDS input components now expose their state differently, and the fragments that use them no longer build. The leave-comments screen must still restore the saved comment on resume and save the typed text on pause, including when the user leaves via back.

On resume, this fragment fills the et_tip_rate_comment KdsTextAreaInput from viewModel.getUserComment().value, using an empty string when the value is null, and then requests focus. In onPause it calls viewModel.setComment with the input's text property and then hides the keyboard. The view model now probably exposes the comment as a userComment property instead of a getter method, so the read has to use that name. On the input, the text property form probably no longer resolves to the component's own accessor, so I call getText() directly. I will confirm the exact signature on KdsTextAreaInput, since its return type decides what setComment receives. I am keeping the calling pattern the same and not adding any wrappers.

The same accessor changes affect other callers, including the promo, substitutions, refund, cart and tip fragments, so each of those needs the matching update. Behaviour has to stay the same. A null comment still shows as empty. onPause still saves on Done and on back. A test should check that text typed, then paused and resumed, comes back unchanged, and that a fresh view model shows an empty field.